The annotation code and its tests refer to the MapLibre map and style classes by the one-letter names `org.maplibre.android.maps.f` and `org.maplibre.android.maps.l`. This makes fields, constructor signatures and tests hard to read. It also ties them to names that tell a reader nothing about what they hold. The map and style should be referred to by their real names, `MapLibreMap` and `Style`, everywhere the annotation manager, its style-loaded listener, the shared view state and the manager tests use them. Behaviour must stay exactly the same.

Today `AnnotationManager` stores its map as a field typed `org.maplibre.android.maps.f` and its style as `org.maplibre.android.maps.l`. Its constructor takes those types. When it builds the source and layer, it also declares locals of type `l`. `StyleLoadedListener` and `SharedViewState` declare their `map` fields as `f`. `AnnotationManager` compares `current.map` against the incoming map with a cast to `f`. In `AnnotationManagerTest`, the setup constructs `new f(view)` and `new l(true)`. The constructor-failure test and the new-style test use `new l(false)` and `new l(true)`. Nothing here is broken. The names simply hide that these are the map and the style, so every reader has to work that out again.

The fix is a straight rename at the type level. I import `MapLibreMap` and `Style` and use them for fields, parameters, locals and the cast, and I leave the logic untouched. I deliberately do not rename methods still called through the style and the layer, such as `style.f(geoJsonSource)`, `currentStyle.b(layer)` and `symbolLayer.b()`. Their meaning is less certain, and renaming them belongs in a separate step. Because the identity check `current.map != map` only changes its cast type, the rule for rebuilding the shared touch handling stays the same.

Other files that mention `f` or `l` from that package probably exist and need the same treatment, so I will search the project for them. The test suite itself pins the behaviour. Setup builds a `MapLibreMap` and a loaded `Style`. A `Style(false)` must still make the constructor throw "The style has to be non-null and fully loaded.". Setting a fresh `Style` must leave the manager holding it, with its symbol layer registered under the layer id.